The native ad container no longer builds in the photo editor app. It imports an R class that is not the app's resource class and calls the old string helper, which the project now calls by a different name. Its Glide icon loading uses short, unclear type and method names rather than Glide's normal public API. I want the class to compile against the app's real resources, the current string helper and standard Glide, with the same behaviour as today. Ad icons (or the first ad image as a fallback) should still load into the icon view, and the cross-fade option should still skip the memory cache.

NativeAdContainerView does two things that tie it to outside code. The dumpViewHierarchy helper walks an object's fields by reflection. It looks up named fields, follows them down to an ImageView, then climbs the parent chain while building StringBuilder messages. Every field name it matches or looks up, and every label in that walk, comes from StringFogUtil.decode. The ad binding code loads the icon with Glide. It uses l_2<Drawable>, com.bumptech.glide.b.E(...), n(...)/f(...) to load, a(i.X0().I0(true)) when imageCrossFade is set, and o1(...) to put the result into the icon view. The file also imports adsdk.R for its resources.

None of those names match the project as it stands. The resource class is com.ai.photoeditor.fx.R, and the helper is now StringDecoder in com.ai.photoart.fx. The Glide calls use names that are not Glide's public API. What those short names mean is unclear, and their form is fragile against any Glide version the app pulls in. So the file fails to compile, or depends on internals I do not want to rely on.

For the helper, I am doing a plain rename. I replace every StringFogUtil.decode with StringDecoder.decode and keep the same arguments in the same order. That leaves the reflective lookups and the early return when targetValue is null exactly as they are. I am not reading or rewriting any of the string arguments, only the class they go through. Inlining the strings or removing the helper would change the reflective lookups, and that is out of scope here. The resource import moves to com.ai.photoeditor.fx.R. Other ad classes, such as the collapsible banner, point at the same app R, so this class should match them.

For Glide, I am switching to the documented chain: RequestBuilder<Drawable>, Glide.with(AdManager.appContext), load(...), apply(...) and into(...). The icon branch still passes icon.getDrawable() if it is non-null, otherwise icon.getUri(). The fallback branch still loads images.get(0).getDrawable(). For the imageCrossFade option, I read the old options call as a skip-memory-cache flag set to true, probably. So I write it as new RequestOptions().skipMemoryCache(true), which keeps the intent plain. One alternative is to keep calling the short names through a shim class. That would keep the unclear API alive and give nobody a readable call site, so I am not doing it.

Some edge cases need to keep working. The icon branch makes getImgIcon() visible, while the image fallback makes nativeAdView.getIconView() visible. I leave that difference alone. The empty-images path is unchanged. Both branches cast getIconView() to ImageView exactly as before. Elsewhere in the project, classes that read account fields from AdSettings are moving to AdManager along with the StringDecoder rename. Any other file that still imports StringFogUtil, adsdk.R or resources.R, or uses the short Glide names, still needs a look so the whole module builds.

A test should first confirm the module compiles. It should then check that a native ad with an icon loads that icon into the icon view. When the icon is null but images exist, the first image should be loaded instead. With imageCrossFade on, the request should carry skipMemoryCache(true), and with it off there should be no extra options. For dumpViewHierarchy, a quick check that it still returns early when the target field is null, without throwing, is enough to show the rename did not change its control flow.